The ice breaker participants screen behaves badly when loading fails or the user leaves early. If the participant fetch errors, the failure is only logged and the progress spinner keeps spinning forever. If the user closes the screen while the fetch is still in flight, the result still arrives and touches views of a finished activity. The search box also ignores input whenever the adapter currently holds no rows, so a filter that matches nothing can never be widened again. The spinner should stop on failure, late results should be ignored after the screen closes, and search should always work once the list exists.

Right now fetchParticipants builds an IceBreakerParticipantsRequest and subscribes to execute() observed on the main thread. It hands in a success Action1 and an error Action1, and it throws away the returned subscription. The success path is what hides the spinner. The comment in onCreate says so: the spinner is hidden only after a successful fetch. The error path just calls Log.e, so on any failure the indeterminate progress indicator stays visible for good. Since the subscription is never kept, nothing cancels it when the activity goes away. The success callback then runs against a destroyed activity and its views.

The search TextWatcher has a separate problem. onTextChanged filters only when participantsListAdapter is non-null and also not isEmpty(). Once a query filters every row out, the adapter reports empty. After that, every later keystroke, including deleting characters, gets skipped and the list stays stuck. The null check alone is enough to guard the case where the list hasn't loaded yet. The emptiness check is the bug, so I'll drop it and keep the null check.

For the lifecycle issue, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. I could set a "destroyed" flag and check it inside the callbacks, but that still leaves the request chain subscribed. Unsubscribing is the natural Rx answer and needs only one field. The field can be null if AppCache has no config and no fetch ever starts, so onDestroy has to null-check it. For the error path, I'll call context.setSupportProgressBarIndeterminateVisibility(false) next to the log, matching what the success path probably does through the same context reference. I also need to update the comments in onCreate and the error handler so they describe the new behaviour.

Tests should check four things. After a failed fetch the progress indicator is hidden. After destroying the activity mid-fetch, neither callback runs. Typing a query that matches nothing and then clearing it brings the full list back. Destroying the activity when no config exists doesn't crash.